The date utility class has no way to turn a time string into a date by a given pattern, and no way to format a date by a pattern such as yyyy-MM-dd. Screens that show or pick dates need both helpers, and a bad string should give no date rather than crash.

Today TimeUtils only works with millisecond spans. getTimeSpan returns the absolute difference of two millis divided by a unit. Nothing here parses or formats dates by pattern, so callers that deal with date text probably build their own SimpleDateFormat. Probably the auth info screen with its DatePicker is one of them. I want two small static helpers. string2Date builds a SimpleDateFormat for the pattern with the default locale and parses the string. On any exception it returns null, so a malformed or null input does not throw. dateYearMonthDay formats a Date with the given pattern.

I create a new formatter on each call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe. I don't catch errors in the format helper, so a null date still throws there. Callers need a look to switch over to these helpers. A test should check that parsing and then formatting with yyyy-MM-dd gives back the same string. It should also check that a bad string gives null.